Each test class carries its own copy of the same plumbing: raw HTTP calls to the test backend, access to the app's stored session preferences, and starting Firebase before a signed-in screen opens. The copies have drifted apart. The coins and jobs tests start Firebase differently from the account tests, and each reports failed backend calls in its own way. I want these tests to use the shared helpers that the other test classes use. Their assertions and outcomes should stay the same, so fixes to the plumbing land in one place.

Today `CoinsJobsTest` has its own private `call(method, path, token, json)`. It opens an `HttpURLConnection` to `APIConstants.API_SERVER_BASE_URL`, sets a bearer header when a token is given, and writes a JSON body when one is given. It then uses `check` to require status 200 and parses the body into a `JsonObject`. Thin `get` and `post` wrappers sit on top of it, and `post` always sends an empty string body. It also has a private `prefs()` that reads `RegisterActivity.MyPREFERENCES`. Its `signIn` starts Firebase by calling `FirebaseApp.initializeApp` directly when no app exists. The account test support has its own `app`, `prefs` and `startFirebase`. That `startFirebase` goes through `FirebaseInitProvider` and installs a proxy selector that sends non-local addresses to a closed local port. So the two classes disagree on how Firebase comes up.

The shared support object fixes this. It offers `app`, `prefs`, `startFirebase`, `storeSession` and a `call` whose `json` parameter defaults to null. `call` no longer throws on its own. It returns an answer that holds the status and the body, which is null when the body is not a JSON object. That answer's `ok()` returns the body only for 200 and otherwise raises an `AssertionError` that names the request and its status. I will point the coins tests at these helpers and delete the local copies instead of keeping `get` and `post` as wrappers over the shared call. Spelling out "GET" or "POST" at each call site costs little and makes every test read the same way across classes. `coins(token)` stays as a one-line convenience because several tests read the balance.

The main trap is strictness. The old local `call` failed on any non-200 status, and now the check only happens through `ok()`. Every call site that relied on it has to chain `.ok()`, or a failed setup step would pass silently and break the test later for a less clear reason. That includes the fire-and-forget posts such as the earlier Facebook share and the daily check. It also includes all three steps of `refer`: validate, otp-verify and register. In `refer`, a missing `.ok()` would leave a friend unregistered and the coin count wrong without saying why.

Body handling has to match the old behaviour. GETs pass no body, which the default null now covers. POSTs must keep passing "", because the old `post` sent an empty body with the JSON content type and the backend may depend on that. The failure type changes from the `IllegalStateException` raised by `check` to an `AssertionError`. That is fine for tests and probably reads better in reports.

Switching `signIn` to the shared `startFirebase` changes how Firebase starts in these tests. It now uses the init provider instead of a bare `initializeApp`, and outside addresses are routed to a closed port. The coins tests should not depend on any outside address, but I should confirm that sharing, ads or Facebook code paths here do not break when those requests fail. Along with this, the now unused imports go: `Context`, `RegisterActivity`, `APIConstants`, `FirebaseApp`, `JsonObject`, `JsonParser`, `HttpURLConnection` and `URL`. `today()` and the QR decoding stay local because nothing else needs them. The account support and the number and billing tests move to the same helpers, and their remaining call sites need the same `.ok()` review.

No new test is needed. The existing coin, job, spin, surprise box and referral tests should still pass with identical assertions. I would also briefly confirm that a setup call answering something other than 200 still fails the test right away, with the request named in the message.